The connected Bluetooth devices screen has two problems. It takes its resources from a foreign `R` class rather than the app's own. It also sets up its toolbar through calls whose names say nothing about what they do. Worse, when there are no contacts the screen closes, yet it still registers its receiver, service and EventBus listener. The screen should use the app's own resources and a readable toolbar setup. When it closes early, it should set nothing up.

Right now `onCreate` calls `loadContacts()`, which may call `finish()`, and then carries on regardless. The `IntentFilter` receiver, the service and the EventBus registration all still happen on an activity that is already finishing. `onDestroy` then has to undo them. I want `onCreate` to stop at that point. I'll check `contacts` after `loadContacts()` and return if it is null. That only works if `contacts` staying null is exactly the case where `loadContacts` finishes, and I still need to confirm that. The catch is that `onDestroy` now runs with nothing registered. Calling `unregisterReceiver` on a receiver that was never registered probably throws, and any service unbind needs the same look. So I have to make sure `onDestroy` guards each teardown rather than assume it does.

While I'm in the file, I'll import `com.norrano.yiyuanwatch.R` in place of `com.google.android.gms.R`. I'll also replace `l().d(true)` and `l().b(...)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.ble_devs)`, the same way the sibling activities are set up. A test should start the screen with no contacts and check three things: it finishes, it registers nothing, and it is destroyed without an exception. With contacts present, the registrations should happen and be undone on destroy.